Several test Javadoc comments start with short codes such as "T1, T2", "SM4", "E5" and "E6". Nothing in the code explains them, so a reader cannot tell what they mean. Each comment should stand on its own, and where it points to another test it should name that test class.

The class comment on TaskListsTest begins "T1, T2:". The comment on its heat helper says it records a heat "as E5 does". The same pattern shows up in TaskScreensTest ("T1:") and SemenExpendTest ("SM4:", and "E6" inside the breed helper). These labels probably come from an outside list of test scenarios, which the source does not carry. To a reader they are just noise. I will drop the bare labels and leave the rest of each sentence alone, since each sentence already says what the test covers.

The heat helper needs more than a deletion. "as E5 does" is a real cross-reference, and it should point at something a reader can open. I will name ReproductionEventTest, which is probably the test that records heats on the multi-cow EventActivity form. I still need to check that it does, so the pointer is accurate. Only comments change, so no test behaviour is affected. I should also search the other test files for the same kind of labels so none are left behind.